Robolectric tests that share one class loader leak static state into each other. After one test shows a toast, later tests can no longer see their toasts, because the app's single Toast stays tied to the earlier application. Double-tap guards also keep the last tap time from a previous test, so a first tap in a new test can be dropped as a repeat. Each test should start as fresh as a new process would.

Today the test application's clicksOn helper only switches ButterKnife's static enabled flag back on by reflection. That covers the case where a test ends before the main looper's next turn. It does nothing for other statics that a real phone clears when the process restarts. ToastUtil holds a static toast created against whichever application first showed one. The double-tap guards keep a static lastClickTime: Utils, Util, FastClickUtil, AdrToolkit and AntFastClick. Robolectric's clock starts again for each test, so a stored time from an earlier test can be later than "now", and the first tap gets treated as a fast repeat.

I am extending the same reflective reset instead of adding reset methods to the production classes. That keeps test-only hooks out of app code and reuses the existing catch for ReflectiveOperationException, so a renamed field fails loudly. I set toast to null and each lastClickTime to 0. The doc comment gets broadened to explain all three. A test should show a toast in one test and check it is visible in the next, and confirm that a first click in a fresh test is not swallowed.